The VIP intro dialog builds its privilege grid on an adapter type named `mw` from the project package. That class's methods are unreadable short names: `B` for binding a row, `K()` for the context, `l1` for replacing the list. Nobody can tell what the dialog does without looking up each one. Other list screens are moving to the standard quick-adapter library, and this dialog should use it too, under its usual method names. The grid must look and behave as it does now: icon, name, and the privilege count in the info text.

Right now the dialog declares `adapter` as `mw<VipPrivilegeItems.Item, BaseViewHolder>`. It builds it as an anonymous subclass with the `R.layout.app_dialog_vip_intro_item` layout and overrides `B` to bind each row. The row binding loads `R.drawable.ic_quanyi` into `iv_icon` using the context from `K()` and sets `tv_name` from `p.getName()`. When the privilege list arrives on the main thread, it calls `adapter.l1(VipPrivilegeItems.from(e))` and then formats the count into `infoText`. The view holder is already `BaseViewHolder`, so the library's own adapter is the natural base.

The plan is to switch the import and field type to `BaseQuickAdapter`. I'll subclass it with the same layout, override `convert` in place of `B`, use `getContext()` in place of `K()`, and call `setList` in place of `l1`. The mapping is the one the sibling screens use: `Q`→`getEmptyLayout`, `V0`→`setEmptyView`, `l`→`addData`, `g`→`addChildClickViewIds`, `q1`→`setOnItemChildClickListener`. I could keep `mw` and just wrap it in a better-named subclass, but that leaves two adapter bases in the codebase. It also keeps the unreadable names underneath, so moving to the library type is cleaner.

Edge cases: `setList` replaces the data just as `l1` did, so a second delivery still shows the new list and does not append. An empty result still formats the count from whatever `from(e)` returns. Other code that reaches the public `adapter` field, or calls old short-named methods on it, probably needs updating. That needs a check across the project before `mw` can be retired. A test should open the dialog with a known privilege list and confirm the grid item count matches. It should also check that each name binds to `tv_name` and that the info text carries that same count.